The prohibited-software request utility carries redundant casts. The mail sender lookups cast the "mail.fromAddress" value to String. The DataObject lookups cast results of getRow and getFirstRow to Row. Those calls already return those types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and obscure which casts are actually needed. The same cleanup is under way in other classes of the codebase. We want these casts gone, with behaviour unchanged: same sender address, same rows, same fallbacks.

In this utility, the admin notification mail and the request mail both read the sender address with getMailSenderDetails().get("mail.fromAddress") and cast the result to String. The prohibited-XML relation update fetches the row with getRow("ResourceToProhibitedXMLRel") and casts it to Row. The filter lookup does the same with getFirstRow("FilterToInvSW"). Each result is assigned to a variable of exactly the cast type. Sibling classes are dropping the same casts on getMailSenderDetails().get, getRow and getFirstRow, so the declared return types probably already fit. That means a generically typed String map for the sender details and Row for the DataObject accessors. I still need to confirm this for each call before removing anything.

I will drop only casts whose target equals the static type already returned, and leave every cast that narrows from Object. Examples are (Long) filterToInvSWRow.get("FILTER_ID") and other Row.get values, which are real casts and must stay. The null check on fromAddr that triggers the fallback sender is unchanged. Null passes through a cast anyway, so removing it cannot alter that path. The same holds for a null row from getRow: the later relRow.set call behaves exactly as before. I am not adding var, wrappers or helper methods. The goal is only fewer needless casts, and the "No I18N" markers and comments stay in place.

The risk to check is compilation. If getMailSenderDetails() returned a raw Map or Properties, removing the String cast would break the build. I need to verify the API signature rather than assume it. Behaviour does not change, so a test adds little. The meaningful checks are a clean compile and the redundant-cast warnings clearing for these spots. Any existing test that sends the request mail or updates the XML relation row should still pass unchanged.